The response wrappers, including the text-response loader, are written against an HTTP client package whose types and methods have opaque names such as b0_2, w(), a().a(), a().s() and I(). This makes the code hard to read and review, and ties it to that package rather than the standard OkHttp API the app otherwise relies on. I want these loaders to work directly with OkHttp's ordinary response types and keep today's behaviour. That covers status code handling, success bodies passed to the caller's reader, error bodies read as UTF-8 text, and the content type and request-id header values.

Today readResponse takes the opaque response type. It reads the status with w(). On a success code it passes the stream from a().a() to whichever reader it was given, or to none if both are null. On an error it wraps that same stream in a UTF-8 BufferedReader and reads it all as text. Once the body is handled, it builds the result from a().s().toString() for the content type and from I("x-z-photo-storage-requestid") for the request id. loadText and loadTextAlt are thin entry points, each passing exactly one reader.

The opaque calls map one-to-one onto OkHttp. w() becomes code(), a() becomes body(), a().a() becomes byteStream(), s() becomes contentType(), and I(name) becomes header(name). The same mapping applies in FileResponse, and similar renamings apply in RawResponse, the interceptor and the authenticator, so the change goes across all of them together rather than through an adapter layer around the old type. A wrapper would keep the cryptic dependency alive and add indirection for nothing. readResponse already declares IOException, so OkHttp's checked exceptions need no signature change here. RawResponse needs throws IOException added because string() throws. Callers of these entry points probably need a look to confirm they now hand over an okhttp3.Response.

I keep the order of operations as it is. The content type and header are still read after the body has been handled. With OkHttp, contentType() comes from the headers, so reading it after consuming the stream should be fine. The finally block still closes only bufferedReader, which stays null on the success path. Closing the success stream remains the reader's job. One thing needs a look: RawResponse checks for a null body and a null media type, but this loader calls body().contentType().toString() with no check. A response without a Content-Type would throw there. I keep that call the same as the current one so this stays a pure mapping change, and I note it as a separate question.

A test should build an OkHttp Response by hand. On a success code, the supplied StreamReader should receive the body bytes and the resulting text should be null. On an error code, a UTF-8 body should come back as the error text, even if the content type declares another charset. In both cases the code, the content type string and the x-z-photo-storage-requestid header value should pass through unchanged. loadTextAlt should be checked the same way with a SimpleStreamReader.